For a guest (someone who joins without signing in), the DCL base domain falls back to the raw selected-domain value, not the form the push host expects, such as zoho.eu. Guests should get a base domain in that zoho-prefixed form so their push host resolves correctly.

Right now getDclBd returns the stored KEY_DCL_BD, or if that is empty it returns getVmDomainSelected().value as-is. A guest never stores a base domain, so the fallback is what applies to them. That selected-domain value is probably just a suffix like ".eu". The push host, though, wants the base domain in the form zoho.eu. So for a guest, whatever builds the push host gets a bare suffix and produces a wrong host. Signed-in users have a stored value and don't hit this path.

I'll fix it in the fallback itself by prefixing "zoho" to the selected value. Changing what the selection stores would ripple into every other reader of getVmDomainSelected. It's worth checking whether saveDclData applies the same default when the sign-in returns no base domain, and whether any caller already adds "zoho" itself, which would now double it. A test should check that with nothing stored and ".eu" selected, the result is "zoho.eu", and that a stored value is still returned unchanged.